When a user picks device type "56" in the add-device list, they are sent through the generic network-configuration flow, the same one used for "55" and "83". Type "56" is a V2 camera and should open the V2 camera device search instead, so these cameras can be found and added.

In AddDeviceItemClickListener's item-click handling, the code matches on the selected device type string. Today "56" shares a branch with "55", "" and "83", and that branch calls NetConfigManagerActivity.start with the item, false, 6 and 10. So a "56" camera goes through the same network-config path as the other types. What that camera needs is the V2 search screen, CameraV2SearchDeviceActivity, which is probably built to find V2 cameras directly.

The fix is narrow. I drop "56" from the shared branch and give it its own branch. That branch starts CameraV2SearchDeviceActivity with a "CameraType" extra of "56", so the search screen knows which camera kind it is looking for. I need to check that the activity reads that exact extra key, and that it is registered in the manifest. The other types in that branch keep their current behaviour. Nothing else in this file needs to change beyond the new import. A test should check that choosing "56" launches the search activity with the extra, and that choosing "55" or "83" still opens NetConfigManagerActivity with the same arguments as before.